The followed-messages tab breaks on a message that names a user stored with "&lt;" in their name, such as "Jo &lt;3". That name shows up differently in the rendered text, so it is never found there. The message should still display, with "bob liked a photo of Jo <3", and simply carry no link for that name.

In the adapter's username loop, I split usernames on the separator and split userids on ";". For each name I find its first occurrence in the rendered text with indexOf. I then set a FocusMessageClickableSpan from that index to index plus the name's length. The comment there says each name must occur in the text. That doesn't hold for a name saved as "&lt;", because the rendered text shows "<" instead. indexOf then returns -1, and setSpan gets a negative start, which probably throws and kills the row.

The smallest fix is to skip any name whose start is -1, so that name gets no span and the other names keep theirs. I could try to unescape the stored name before searching, but that would mean guessing at every encoding the register screen applies. I'll rewrite the comment to match the new behaviour. The test should build a liked-photo message naming "Jo &lt;3" and check that the row's text reads "bob liked a photo of Jo <3".